The data monitor log list page shows no log rows. DataMonitorLogListServlet builds the filtered query and passes the filter values (run state and the two times) back to the page, but it never runs the query. The JSP gets nothing to list, so operators cannot see data monitor logs. The page should list the matching rows from the system database.

Right now the servlet assembles queryStr from the request filters and sets runState, TIME1 and TIME2 as request attributes. Then it forwards to DataMonitorLogList.jsp without executing queryStr, so the page has no rows to render. I want to run queryStr against the system database, the "defaultDataSource" data source, through DBAgent. Each row becomes a Map keyed by column label with string values, and the list goes to the JSP as the request attribute "dataMonitorLogList". Maps keyed by label let the JSP read columns by name without a new VO. I use getColumnLabel rather than getColumnName so that aliases in the select stay usable. The DBAgent must be closed in a finally block so a failed query does not leak the connection.

An empty result still sets an empty list, so the page can tell "no rows" apart from a missing attribute. I need to check that the JSP reads this attribute name and uses column keys that match the select's labels or aliases. A test should pin down that filtered rows come back as maps with the expected keys, and that an empty result gives an empty list.